On the "more" signs screen (MoreActivity) and the search screen (SousuoActivity), a server reply whose code is not "200", or a body that is not valid JSON, gets no response at all. On the signs screen the loading dialog stays open forever, and on search nothing appears. Both screens should show the same retry panel a failed request already shows, so the user is never stuck.

In MoreActivity's worker thread, a request that fails outright already sends EXCEPYION. The later parse step only sends ZHUCENOTOK when the JSON code equals "200". Any other code falls through with nothing sent. A JSON exception is printed and swallowed, so the handler never hears about it and selectDialog stays up. SousuoActivity's jiazai has the same shape, and its javadoc even documents the silence. I could add some new message type for "bad answer", but the handler already maps EXCEPYION to the retry panel, and a bad answer should look to the user like a failed request. So I'll send EXCEPYION in an else branch and again in the catch. In MoreActivity, a null result1 still sends nothing from the parse step. That case probably comes from the failure path that already sent EXCEPYION, but it's worth a look. The comment there and the SousuoActivity javadoc need updating.

The tests register a fake endpoint that fails with "500" for getSignsByTypeId, and one that returns "garbage" for getSearch. They settle the activity and check that relatwifi is VISIBLE. For MoreActivity they also check that selectDialog is no longer showing. They restore the old endpoint in a finally block so other tests aren't affected.